The interstitial facade no longer builds against the ad SDK's current interface. The interstitial and reward ad objects now expose different method names, so every facade call into `interAd` is broken. The facade should keep its public functions and parameter names (`adId`, `onShown`, `onClick`, `onClosed`) so the bridge dispatchers can keep calling it, with each function delegating to the SDK's current equivalent. MainActivity also needs a simple way to show its tab ad by position key without passing callbacks. There should be one variant that shows an already-loaded ad and one that loads an ad on the spot and shows it.

Right now `InterstitialFacade` delegates to `AdSdkManager.sdk.interAd` through `show`, `showForced`, `isLoaded`, `dismiss`, `canShow`, `load`, `preload` and `init`. None of these names exist on the SDK's interstitial object any more. The reward side is being moved the same way, from `getSdk().getRewardAd()` to `sdk.rewardAd`, with names like `loadAdWithResult`, `isAdLoaded`, `isReady`, `initialize`, `loadAd`, `setPlacement` and `showAd`. I am mapping each facade function onto its current counterpart: `showAd`, `showAdForced`, `isAdLoaded`, `isReady`, `loadAdWithResult`, `loadAd` and `initialize`. `dismissAd` lands on `setPlacement`, the same method `playRewardAd` now uses. That pairing is the least obvious one, and I want to look at what `setPlacement` actually does on the interstitial object before relying on it.

I am keeping the facade's signatures rather than pushing the SDK names outward. The bridge dispatchers call the facade with named arguments. `ActionDispatcher` and `CallDispatcher` are being updated to pass `adId`, `onShown` and `onClosed`, and to drop the failure callbacks the facade never had. Leaving the facade stable keeps that edit contained. It also means other callers in the project probably need no change, though that still needs a check.

For MainActivity's tab ad I am adding two thin one-liners that take only an activity and a position key and leave every callback null. `showRewardedInterstitialWithDefaults` goes through `showInterstitial`, which shows the loaded ad. `showInterstitialWithDefaults` goes through `showInterstitialForced` for the case where nothing is registered yet. Those names are unclear about which path each one takes, so the doc comments have to spell it out. A test should confirm that each facade function hits exactly one SDK method with its arguments unchanged, that both new helpers pass null callbacks, and that each helper takes the forced or non-forced path its comment describes.